The page size for results is hard-coded as the number 50 in many places across the providers: local MediaStore queries, iHeartRadio search paging, and Qobuz search, favorites and playlist requests. Changing how many items a provider returns means finding and editing each copy, and any copy that gets missed leaves the providers out of step. I want every provider to take its result limit from one shared value, so the page size can be tuned in one place and stays consistent everywhere.

Right now each provider writes out 50 on its own. In the local provider, the search uses it as the fallback when `limit` is null, and the song, album, artist and other library queries put it into `QUERY_ARG_SQL_LIMIT`. The iHeartRadio provider uses it twice: once for `maxRows`, and once to work out `startIndex` as `page * 50`. Qobuz uses it as the default search limit and as the fixed limit for favorite tracks, albums and artists and for user playlists. Nothing links these copies, so they can drift apart.

I'll replace each literal with `MAX_RESULTS`, a constant the provider classes can all reach. I still need to check where it is declared so the local, iHeartRadio and Qobuz providers all pick up the same value. The iHeartRadio case is the one that matters most. `maxRows` and the `startIndex` multiplier have to be the same number, or paging will skip or repeat items. Using the constant in both places keeps them tied together. Caller-supplied `limit` values still take priority in search, since the constant only replaces the fallback after `?:`.

Some comments still say the fallback is 50 rows, or that the first 50 favorites are requested. They should be reworded to refer to the shared limit so they stay correct if the value changes. How paging is handled, with no offset in the local search and a raw page as the Qobuz offset, is a separate matter and still needs its own look. A test should check that the default queries and requests carry the shared limit, and that the iHeartRadio `startIndex` equals `page` times that same limit.